The device check-room screen does not match the current device model and the shared alert dialog helper. Assigning a timezone to the working device and attaching a cancel handler to the family-name dialogs both use forms that do not fit those APIs. The screen should build with the same behaviour: the chosen timezone reaches the device, and cancelling hides the keyboard.

When the value "1" arrives, the observer assigns `timezone` with property syntax on `item` and falls back to 0 if `viewModel.timeZone` is empty. It then posts "1" to `modifiedLocation`. Both family-name dialogs pass a trailing Kotlin lambda to `setNegativeButton` that calls `hidekey()`. The compiler probably rejects both forms. The device type seems to expose only a `setTimezone` method that Kotlin does not treat as a property. `setNegativeButton` probably takes an `AlertDialog.Cancle` callback rather than a function type, and that callback does not accept a lambda. I'll call `setTimezone(...)` directly and pass an object expression that overrides `cancle()`.

Turning `Cancle` into a lambda-friendly interface or adding a lambda overload would touch the dialog class and every other caller. An object expression fixes this file on its own terms. The null fallback to 0 and the `hidekey()` call on cancel must stay exactly as they are. Related mismatches show up in `MetimesetActivity`, `MetimesetViewModel` and `TimerEditActivity`, so those get fixed as well. A check should confirm that the project compiles, that cancelling either dialog hides the keyboard, and that an empty timezone still sets 0 on the device.